RegisterActivity, like several sibling activities, routes values through single-use temporaries before using them. It creates a dialog into a local only to show it, and stores the web service result in a local only to copy it into a field. Tidy these spots so the code reads directly, with no change in behaviour.

In RegisterActivity, after a successful registration, the handler builds an AlertDialog from the builder and assigns it to dlg, which is used for nothing but the show call. On the worker thread, the result of AddhuanzheInfo lands in a local int, intweb, and then goes straight into con before mHandler.sendEmptyMessage(0). Neither temporary adds meaning. I can call create().show() on the builder and assign the AddhuanzheInfo result to con directly.

Ordering is the one thing to keep. con must still be written before the message is posted, because the handler reads it on the main thread. Assigning directly keeps that order. The sibling edits in alter_info and Doctor_alter_infoActivity do the same and keep their ordering comments next to the assignment. No new test is needed. Registration should still show the dialog on success and the failure toast otherwise.